On the pattern lock screen, after a gesture is finished the view clears itself about a second later. If the app clears the pattern earlier and the user draws a new one within that second, the old delayed clear still fires and wipes the fresh pattern mid-use. A clear issued before the timer is due should cancel the pending automatic clear, so the next pattern stays intact until its own timer runs.

Today PatternLockerView, when enableAutoClean is set, posts this::clearHitState with a 1000 ms delay on finger lift. Each method reference makes a new Runnable object, so nothing holds on to it and nothing can cancel it. If the activity calls clearHitState itself and the user starts drawing again, the stale callback still runs within the second and clears the new gesture. That is the bug.

I plan to keep a single final autoCleanRunnable field that refers to clearHitState, post that field instead of a fresh lambda, and have clearHitState begin with removeCallbacks(autoCleanRunnable). Any clear, from outside or from the timer, then drops whatever auto-clean is pending. The timer's own run calling removeCallbacks on itself does no harm. I'm not tracking a generation counter or checking state inside the callback. Removing the posted callback is simpler and uses the handler the view already posts to. A second gesture's lift posts a fresh delay, so its own auto-clean still behaves as before.

In SettingsTest I'll open PatternLockActivity from the 手势密码 row and look up patternLockerView. I'll attach a listener that counts onClear and swipe a short pattern. Then I call clearHitState directly, swipe a longer pattern at once, and wait 900 ms. Exactly one clear should be counted. Without the fix the first gesture's stale callback would probably fire inside that window and add a second clear. The 900 ms wait keeps the second gesture's own auto-clean from being counted.